When two screens ask the purchase manager for subscription plan details, only the most recent asker hears back. An earlier caller's answer can go to the wrong screen or get lost. Any code can also push a made-up plan answer into the manager without going through the store. Each caller should get exactly the answer to its own request, delivered by the store.

Right now `PurchaseManager` implements `SkuDetailsResponseListener` itself. `querySkuDetails` saves the caller's listener in the single `skuListener` field and passes `this` to `billingClient.querySkuDetailsAsync`. The public `onSkuDetailsResponse` then forwards to whatever `skuListener` holds when the reply arrives. A second query overwrites the field before the first reply comes back, so both replies go to the later listener. The public override also lets callers such as tests inject a plan list directly. The simplest fix is to hand the caller's listener straight to `querySkuDetailsAsync`, then drop the field, the override and the interface from the class declaration. A map of pending listeners is not worth it, because the billing client already pairs each request with its callback.

One edge case: the old code skipped the callback when `skuListener` was null, and a null listener will now reach the billing client directly. Callers probably always pass one, but that still needs a look. The `NonNull`, `Nullable` and `List` imports may become unused. The activity test can no longer call `onSkuDetailsResponse`. It should swap in a fake `BillingClient` that answers `querySkuDetailsAsync`, then check that the prices reach the activity's views and that with no store the taps still do nothing.